The ad module's null checks go through local helpers with unclear names, such as NullChecks.checkExpressionNotNull, instead of the standard Kotlin runtime intrinsics. This makes the code harder to read and keeps a duplicate helper around. ClickHandler should use the standard Kotlin null-check calls, with the same messages and the same behaviour.

In ClickHandler, two branches check a non-null result with NullChecks.checkExpressionNotNull. The first is the context from LiteAdView.getContext() before the policy URL opens. The second is the view that ecoBannerAdView.rootView.findViewById returns for AdResourceIds.layoutInfo before ViewUtils.show. The rest of the module is moving to kotlin.jvm.internal.Intrinsics. Other classes are switching from short names like Intrinsics.e/f and SB.e to checkNotNullExpressionValue and checkNotNullParameter. I want this file to follow the same convention so there is one null-check API everywhere. I choose Intrinsics.checkNotNullExpressionValue over keeping a wrapper because it is the real runtime function those helpers probably mirror.

I import kotlin.jvm.internal.Intrinsics and keep the message strings "getContext(...)" and "findViewById(...)" unchanged. Whether NullChecks still has other callers needs a look before it can be deleted. A test should pin that a missing layoutInfo view still fails fast with the same message, and that the click paths work normally otherwise.